The first-run (FTUE) screen's activity no longer builds against the current shared code. Its call to the density-context helper, the argument names it passes to FtueScreen, and its onRequestPermissionsResult override all disagree with the current declarations. Other controllers in the app are also still calling older use-case and lookup APIs with placeholder nulls. I want the FTUE activity to compile and behave as before: the same permission request, the same event tracking, and the same hand-off to the main activity.

FtueActivity builds its ComposeView from createDensityContext(this). It hosts FtueScreen with the named arguments isPermissionGranted, isPortraitMode, onNeedPermission and navigateToNext. It overrides onRequestPermissionsResult with permissions typed as Array<out String>. The helper probably now works as an extension on the activity and takes no explicit context argument. FtueScreen's parameters are now probably named permissionGranted, isPortrait, requestPermissionClick and onClick. Named arguments that do not match fail to compile, so the call site has to follow the composable's names.

I only adjust the call site and leave the lambdas alone. The permission-click handler still sends its InteractionEvent and requests the permission. The continue handler still calls saveFtueResult, builds the "$packageName.MAIN_ACTIVITY" intent and finishes. Renaming FtueScreen's parameters back is not an option, because other callers probably depend on the current names. The override most likely has to use Array<String>, because that is how ComponentActivity appears to declare it. With Array<out String> it probably does not count as an override. The body stays as it is, including the requestCode == 1 check and the handling of an interrupted request with empty arrays.

The same cleanup reaches the controllers. They should pass real arguments such as display names, route requests, route ids, entities and recent ids instead of null. The "is page opened" lookups should use findGetter rather than dispatch. I also want a dispatchAll that reaches every subscriber with a matching setter. A test should check that granting the permission sets permissionGrantedState, and that the continue callback saves the result and starts the main activity.